In SubxScrollableDesktopPane, the code that shows or hides the parent scroll pane's horizontal and vertical scrollbars uses raw integer policy values (32/31 and 22/21), with comments to say what they mean. This is hard to read and easy to get wrong. The policy values should be written so that they say what they are, and behaviour should not change.

Right now the method gets the parent JScrollPane from getScrollParent(). It then works out a target scrollbar policy from the visible flag. For the horizontal bar it uses 32 for always and 31 for never, and for the vertical bar 22 for always and 21 for never. It calls the setter only when the current policy differs, which avoids a needless relayout. The meaning of those numbers lives only in comments. A reader has to trust that the comments match Swing's values, and a typo in a digit would compile fine and silently pick the wrong policy.

I'll import javax.swing.ScrollPaneConstants and use HORIZONTAL_SCROLLBAR_ALWAYS/NEVER and VERTICAL_SCROLLBAR_ALWAYS/NEVER directly. The class could also reach these through JScrollPane, which implements the interface. Naming ScrollPaneConstants makes it explicit where the values come from. The comments that only decode the numbers become redundant, so I'll drop them. I'll keep the comment about setting the policy only when it differs, because it explains the intent of the guard. These are compile-time constants with the same values, so behaviour is unchanged, and nothing else in the file needs touching. A test could toggle visibility in both directions and check that the parent scroll pane reports the matching ALWAYS or NEVER policy.